Layout code across the live-room screens calls RelativeLayout's addRule and removeRule with bare integers like 11 and 15, and sometimes builds layout params from -1. Readers must look up or trust comments to know which rule is meant. Use the named RelativeLayout and LayoutParams constants instead, with no change in behaviour.

In MusicGuessWebDelegate, the float-ball placement code takes floatBallLayout's RelativeLayout.LayoutParams and calls removeRule(11) and removeRule(15). A comment explains that these mean ALIGN_PARENT_RIGHT and CENTER_VERTICAL and are dropped so that only the margins position the ball. The numbers are correct, but nothing in the code ties them to those meanings, and a typo would pass review without notice. Swapping in RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL gives the same values, so the layout does not change. The rest of the block, which computes topMargin from rootLocation, anchorLocation and root.measuredHeight, stays untouched.

The same pattern appears in the party-room, PK, lyric and offline-room delegates, so I am fixing all of them together rather than one file at a time. Some of those comments exist only to decode the numbers, and I am trimming that part. I am keeping this file's comment for now, though it probably reads as redundant next to the named constants. Because the integer values are identical, no new test is needed. A visual check that the float ball still lands 20 dp inside the right edge should be enough.